The polling error codes are bare integers scattered across the polling classes. The result factory, the polling result, the polling session, and the reachability and availability logic each hard-code values like 1, 8, 12 or 13, and repeat the message category string by hand. Nobody can tell what a code means without cross-referencing comments, and a typo or drift between files would quietly break message lookup or reachability decoding. Every use should read by meaning, with one definition per code and category, and with identical numeric values and behaviour.

Right now every factory method in PollingResultFactory passes a literal to createErrorResult. connectionFailed uses 1, connectionRefused 2, connectionDropped 3, credentialsNotFound 4, credentialsFailed 5, deviceFault 6, internalFault 7, the two timeout overloads 8 and 9, protocolNotSupported 10, unreachable 13 and pollingTargetContextNotFound 14. createErrorResult then resolves the message text with OWMSGQuery.fetchMessageWithSubstitution("EZMED_POLLING_ERR", code, params). PollingResult does the same with 11 and 12 for no-data and not-available. Its getReachability and availability methods compare errorCode against those literals and return 1, 0 or -1. PollingSession builds a timeout message from category "EZMED_POLLING_ERR" and code 8.

The problem is that the meaning of each number lives only in comments, such as the reachability comment that lists codes by number. The same numbers are typed independently in several files. Nothing ties the 8 in PollingSession to the 8 in the timeout factory method, or the 12 in setNotAvailableError to the 12 in the availability check. A future edit to one place would not be caught.

I want named constants on IPollingResult, since PollingResult already implements it and can use them unqualified. The codes become CONNECTION_FAILED_ERROR_CODE through POLLING_TARGET_CONTEXT_NOT_FOUND_ERROR_CODE, including TIMEOUT_ERROR_CODE, TIMEOUT_UNKOWN_ERROR_CODE, NO_DATA_ERROR_CODE and NOT_AVAILABLE_ERROR_CODE. I also want ERROR_MSG_CATEGORY for the category string, and AVAILABLE, NOT_AVAILABLE, AVAILABILITY_UNKNOWN, REACHABLE, NOT_REACHABLE and REACHABILITY_UNKNOWN for the return values. I considered a Java enum, but the codes flow as long through setError and into the message lookup, and they probably get stored or compared elsewhere. An enum would force conversions at every boundary for no behavioural gain. Plain constants keep every signature as it is. The spelling of TIMEOUT_UNKOWN_ERROR_CODE is odd. I'll keep it consistent everywhere it's used rather than mix spellings. The comments that cite codes by number get rewritten in terms of the names, so they can't drift from the values.

The key constraint is that every constant must hold exactly the value the literal had. Message texts are fetched by category plus code, so a shifted value would pull the wrong message. PollingResult is Serializable and its errorCode may be read by other consumers, so the numbers themselves are part of the contract. The reachability grouping must stay the same. Codes 0, 5, 6, 11 and 12 are reachable. Codes 1, 2, 8, 9 and 13 are not reachable. Everything else, including 3, 4, 7, 10 and 14, is indeterminate. Code 0 stays a literal there, since it means "no error" and not a named fault. In PollingSession the interrupt handlers still pass a timeout-coded message into internalFault. I only swap the literals there and don't change what is posted.

Beyond the factory, PollingResult and PollingSession need the same substitution. In PollingAttributeDef, the metric-type check of 0 in isTrendable reads better against a named undefined metric type, so I'll do that in the same pass. Other callers in the project that compare error codes or reachability values against raw numbers still need a look. They would keep working, but they'd be worth converting too.

A test should pin each factory method to its numeric code: 1, 2, 3, 4, 5, 6, 7, 10, 8 with a duration, 9 without one, 13 and 14. It should check that setNoDataError yields 11 and setNotAvailableError yields 12, and that neither overwrites an earlier code. It should also check that setNotAvailableError still clears availability even when an earlier code is kept. For reachability, each group should map to 1, 0 and -1 as before. Availability should return 1 when available, 0 for code 12 and -1 otherwise. If the message lookup can be stubbed, the test should also assert that the category passed is still "EZMED_POLLING_ERR".